In the touch-dispatch and keyboard-hiding code of BackgroundAct, two method-local booleans carry names with an "m" prefix: mDispatchTouchEvent and mIsShouldHideInput. In this codebase that prefix marks member fields, so a reader glancing at dispatchTouchEvent or isShouldHideInput may take these locals for activity state that outlives the call. The names should read as plain locals that describe what they hold: whether the event was handled, and whether the keyboard should hide. Behaviour must not change at all. The same cleanup applies to the matching code in BackgroundFullAct.

Today dispatchTouchEvent declares a local mDispatchTouchEvent. On ACTION_DOWN it asks isShouldHideInput about the focused view, may hide the soft keyboard, and then assigns super.dispatchTouchEvent(ev). For any other action it assigns getWindow().superDispatchTouchEvent(ev) || onTouchEvent(ev). It returns that local. isShouldHideInput uses mIsShouldHideInput in the same way. For a non-null EditText it is the negation of a strict check that the raw touch point lies inside the view's on-screen bounds. Otherwise it is false. Both are locals, so the "m" prefix is just misleading naming.

I plan to rename them to handled and hide. These names say what the value means without suggesting a field. I am deliberately keeping the single-assignment-then-return shape rather than collapsing each branch into early returns. That keeps the change a pure rename with no risk of altering evaluation order. The short-circuit in the non-down branch still skips onTouchEvent when the window consumes the event. The strict greater-than and less-than comparisons, so a touch exactly on an edge still hides the keyboard, must come through untouched. The existing comments describing those bounds remain accurate because no logic moves.

BackgroundFullAct has the identical two methods with the same prefixed locals, so I am renaming them there too to keep the pair consistent. Since nothing outside the method bodies references these locals, no other code needs updating. A test, if written, should pin down that a touch strictly inside a focused EditText leaves the keyboard up. It should also check that a touch on its edge or outside hides it, that a null or non-EditText focus returns false, and that the handled result matches the underlying dispatch.